Batch and single-lesson downloads on the choose-download-course screen misbehave. Some download URLs crash the app or produce an odd local file path when the saved file name is built. Lessons show as fully downloaded as soon as a download is queued, even when the file is not finished. Tapping "download all" while the course list is being refreshed can also fail. Please make the file name come only from the last part of the URL and stay valid when there is no extension. Each lesson should show its real download state, and the batch loop should be robust against list changes.

Both the single-lesson click path and the batch path build the local file name the same way. They join the position, a timestamp and everything from the last "." onward in the whole downloadUrl. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dots are in the host or an earlier directory, the "extension" picks up slashes and later path segments, giving a nonsensical nested path under dir. I want the suffix taken only from the final segment after the last "/", and an empty suffix when that segment has no dot. A query string on the last segment would still be carried along. I am not addressing that here, but it may need a look later. The logic is small, so I keep it inline in both places rather than adding a helper.

The second problem is the status. After creating the download task, both paths set the lesson's down to 2 unconditionally, so the UI treats the lesson as done the moment it is queued. The surrounding code already has downLoadList, which is probably the matching stored entries. I'll set 2 only when downLoadList[0].state is 3, which I read as the completed state, and 1 otherwise. I should confirm against the entity's state constants and the adapter's handling of 1 that 1 means "downloading/queued". I also need to make sure downLoadList is non-empty on this branch, since indexing [0] on an empty list would throw.

Third, the batch method hands list to singleThreadExecutor and iterates it on that thread. If the fragment refreshes or clears the list on the main thread meanwhile, the loop can hit a ConcurrentModificationException or skip items. Copying it into an ArrayList snapshot before execute fixes the outer iteration cheaply. The inner listLesperiod objects are still shared and mutated in place, which is intended, because the adapter reads their down field.

Tests should pin down several cases. A URL with a dotted host and an extensionless path must give an empty suffix. A URL with no dot must not throw. A normal ".mp4" URL must keep ".mp4". A lesson whose stored entry has state 3 must get down 2, and any other state must get 1. Mutating the source list during a batch run must not break the loop.